The mental health panel (page 510) no longer fits the document controller. The controller's members are being renamed to one consistent scheme across all section panels: goal and strategy fields named after the page number, a common title lookup, and uniform list and item accessors. This panel still calls the old per-panel names for its goal, strategy, task list, final to-do entries, page navigation and table actions, so it no longer builds. It needs to use the unified controller and table API. Loading, saving, navigation and final to-do syncing must behave exactly as before.

This panel reads and writes everything through mainFrame.documentController. In save() it copies goalArea and strategyArea into mentalHealthGoal and mentalHealthStrategy and sets modified. The load routine takes the title from pageTitle(510, "", false). It then rebuilds planTable from mentalHealthTasks: one row per ten stored entries, using integer division, and each cell is read through mentalHealthTask(i * 100 + n, "", false). The table-change handler does the reverse. It first clears the map by passing key 0 with "clear map", then writes each row back under row * 100 + column + 1, and finally pushes the selected row into the final to-do list through finalToDo. The buttons call showPage, createTask, addTask, deleteRow, checkAll and uncheckAll.

The controller is moving to a single naming scheme, and the other panels are being switched at the same time. DataPanel changes to goal360, strategy360 and fin70List/fin70Item. CareerStartPanel changes to goal430, strategy430 and car40List/car40Item, and it also moves from its own lookup and dirty to getValue and modified. MajorPurchasesPanel changes to goal350 and strategy350, and all of them use getValue for the title. For this page the matching names are goal510, strategy510, getValue(510, ...), health20List and health20Item. The final to-do accessor becomes finalToDoItem, while the finalToDoItems field keeps its name. The old names in this panel will stop resolving, so the panel has to follow the controller.

I am only renaming calls, not restructuring anything. I could put a per-panel adapter in the controller that keeps the old names, but then the inconsistency this cleanup exists to remove would stay, and the four panels would drift apart again. Renaming keeps every panel's load and save code the same shape, which makes them easier to compare. For the same reason I call the table helpers by their clearer names: addTaskRow with createGuid, deleteSelectedRows, checkAllRows and uncheckAllRows. Navigation moves from showPage to showSection. Those methods on the table class and mainFrame still need a check that they exist with the same meaning, in particular that deleteSelectedRows deletes exactly what deleteRow used to.

The key arithmetic must not change. Task rows use keys i * 100 + 1 through i * 100 + 10, and the row count is health20List.size() / 10. The final to-do scan still divides finalToDoItems.size() by 11 and still matches the id stored at i * 100 + 10. The "clear map" call with key 0 has to behave the same under health20Item, otherwise stale entries from deleted rows would survive a save. The three-way date handling stays as it is: a Date is formatted as MM/dd/yyyy, a null cell is stored as "", and anything else is stored as its text. The comment on goBackButtonActionPerformed still mentions pageTitle(), so it needs a look to keep it accurate.

I also need to confirm that the controller persists goal510, strategy510 and the health20 map to the same file keys as before. Otherwise existing documents would open with empty mental health data. Whatever serializes the controller, and anything else that still refers to mentalHealthTask or finalToDo, probably needs the same rename.

A test should load a document with known goal and strategy text and about 25 task entries. It should check that both text areas are filled and that two rows appear, with the check box parsed from "true". It should then edit a cell and confirm that the map is rewritten under the same keys and that the matching final to-do entry is updated. Finally, it should press back and continue and check that sections 510's previous and next pages are shown.